The members injector for ActionsBottomSheetDialogFragment still depends on the unclear short types jw.b and oy.b and imports ThemeColors from a theme package. The other injectors are being moved to the standard Dagger members-injector interface, javax.inject.Provider, and app.model.ThemeColors. This one should match them, so the project builds against real Dagger and shares one set of types.

At present ActionsBottomSheetDialogFragmentMembersInjector implements jw.b over the fragment. Its injectAnalytics method takes an oy.b<AppseeAnalyticsTracker> and stores it in analyticsProvider. ThemeColors comes from theme.ThemeColors. Sibling injectors such as UploadManagerDialogMembersInjector, ParamsActivityMembersInjector and SettingsFragmentMembersInjector are moving to dagger.MembersInjector, javax.inject.Provider and app.model.ThemeColors. If this file is left behind, the build probably mixes the two families of types, and the field types will not line up. I will switch the interface, the provider parameter type and the ThemeColors import. The odd setters stay as they are: injectLoading writes connectivityLive and the permissionChecker value goes to networkStatus. Only the types change.

I still need to check that the fragment's analyticsProvider field is declared as javax.inject.Provider<AppseeAnalyticsTracker>. I also need to check that any field typed ThemeColors now refers to app.model. Finally I need to find the callers that pass the old oy.b type. I will use fully qualified names inline, as the other files do, to avoid clashes with similar names. A compile check of the generated component is the real test, plus a simple check that injectAnalytics stores the exact provider instance it is given.